After a successful sign-in, the chain does not load the account for the new session. It only pushes the interactor's current session into the repository and ignores the sign-in result. The account should be fetched with the fresh token before the app's main screen opens, so the user lands with their data loaded.

Today SignInChainFunction takes a SignInResult and returns whatever accountInteractor.repository().update(session()) gives back. It drops the result and never talks to the server. Its declaration also carries unused type parameters T and R. In the new executeSignIn chain it sits in a flatMap right after the response is mapped and the tokens are saved. So it has to return a SingleSource, not a plain value. The mapper's output is typed loosely, so the input is best taken as Any rather than SignInResult. I'll call accountInteractor.fetchAccount(), which is probably a Completable, and use toSingleDefault(t). That way the account request runs with the new token and the sign-in result still flows on to SignInActionConsumer.

Updating the repository from the old session would be wrong, because that session may be stale. The presenter's accountInteractor has to become non-private for this to compile. A test should pin down that fetchAccount runs before openRoot. It should also check that a failed fetch reaches SignInErrorConsumer and does not open the app.